When the same ClickableSpan object is passed for more than one item in ClickableTextHelper, only one text range ends up clickable and styled. Android keeps a span object in one place in a Spannable, so setting it again moves it. Each item that carries a clickable span should stay clickable and keep its look, even when callers reuse one span instance.

Right now the loop over items calls spannable.setSpan(item.clickableSpan, start, end, ...) for each item that has a clickable span. SpannableString treats a span object as one entry, so a second setSpan with the same instance moves it from the earlier range to the new one. When a caller reuses one ClickableSpan for several items, which is easy to do for a shared handler, all but the last range quietly lose their click handling and link styling. The other styling spans are created fresh with new for each item, so only the clickable span has this problem.

My fix checks spannable.getSpanStart(item.clickableSpan). A result below zero means the span is not attached yet, and I use it as it is. Otherwise I attach a small wrapper ClickableSpan that passes both onClick and updateDrawState on to the original, so clicks and custom draw state act the same. I'd rather not make callers pass distinct instances or try to clone arbitrary subclasses. Forwarding to the original is cheap and works for any subclass. The first use keeps the original object, so code that looks up its own span by identity still finds it there. A test should attach one ClickableSpan to two items and check that getSpans returns a clickable span at both ranges, and that clicking either range runs the shared callback. It should also check that the single-use case still attaches the original instance.